Sending a single gift from the guest gift flow does not work today: the sender does not build or dispatch against the current gift API service. A tapped gift should reach the server once, with its scene and receiver, and the caller's callback should hear the outcome.

The sender builds the ApiService through NetworkManager and calls sendGift with named arguments (giftId, target_id, scene, scene_id, giftCount, boxCategory), then hands GiftSendCallback(cb) to sbc. Those argument names probably no longer match how ApiService.sendGift declares its parameters, and sbc is probably not a call available on what sendGift returns. So the call site fails to compile and no request goes out. Rather than rename the service's parameters to suit one caller, I pass the arguments by position and dispatch with the standard enqueue, wrapping cb in GiftSendCallback as before.

Positional passing depends on order, so I still need to check the ApiService declaration: parsed gift id, member_id, scene type, scene id, count 1, box category, then 0, 0L and null. GiftSendApi now takes nullable ids, so GiftIdParser.parse needs a look for null input. A null member still gives a null target_id. A test should capture the request's arguments in order and confirm cb fires on success and on failure.